In the reminder worker, the flag that decides whether to schedule the next daily reminder is named `hasFinishedCycle`. It actually holds true while the medication cycle is still running and false once it should stop. The name says the opposite of what the value means, so anyone editing the stop logic is likely to invert it by mistake. Rename it so it reads correctly, with no change in behaviour.

Right now `workDone` schedules the next reminder only when `hasFinishedCycle && plusTime != null`. The flag starts out true. It is set to `!sharedTime.isAfter(toDate) && !sharedTime.isEqual(toDate)`, so it stays true only while today's dose time is strictly before the end date. It is also forced to false when the filtered `cycleDays` list comes out empty but the stored cycle days were not. In every one of these places, true means "keep going" and false means "stop the chain". The nearby comments already describe it that way, and the name contradicts them. I'm renaming it to `isCycleOngoing`, a positive name that matches its true state. I prefer that to inverting the value to fit the old name, which would mean negating every condition and risks changing the end-date boundary or the empty-days rule.

This is purely a local rename inside `doWork`: the initial value, the assignment from the date comparison, the empty-cycle-days override and the check in `workDone`. The comparisons and assignments stay exactly as they are. A test should pin down that scheduling is unchanged. A dose time strictly before the end date still schedules the next reminder. A dose time equal to or after it does not. A filtered list of cycle days that comes out empty while the stored list is not empty also stops scheduling.